Callers reach the host activity's user-feedback helper under several names. Some use a `messages` field, others a `notifier` field, others `dialogs`. The operations are split the same way: the progress indicator is toggled through `showProgress` in some places and `showLoading` in others, and the AppUtils helpers for reading a SparseArray entry or loading a drawable each exist under more than one name. That makes the callback code hard to follow and easy to break whenever the helper changes. Every caller should use one field and one set of operation names, and what users see should not change.

This delegate switches on its `tag` and reports results through the host activity's feedback helper, which it reaches as `messages`. Cases 10 and 14 hide the indicator with `showProgress("", false)`. They then read a code and a text from a SparseArray with `AppUtils.valueAt`. Code "0" triggers `showSuccessThen` with a `TaggedDispatcher` tagged 10; any other code calls `showError`. The default branch for `JobLineImagesActivity` hides the indicator through a different method, `showLoading("", false)`, and sets the cloud icon with `AppUtils.getDrawableCompat`. The scan-result branches call `showError` or `showSuccess` depending on status "1" or "0". The error and completion callbacks, and the `LogFileActivity` result path, go through `messages` as well.

The trouble is that the same helper is named differently from file to file. Neighbouring callback classes already use `dialogs`, and `CallbackAdapter` uses `notifier`. Hiding or showing the indicator is spelled `showProgress` in one place and `showLoading` in another. I want one field, `dialogs`, with one operation per purpose. `showStatus` handles the indicator, `showSuccessDialog` shows a success message that runs a callback, and `showError` and `showSuccess` stay as they are. The AppUtils readers settle on `getString` for SparseArray entries and `loadDrawable` for drawables. The sibling dispatchers move to the same names at the same time, so the whole codebase ends up with a single vocabulary.

I could add aliases that forward the old names to the new ones, but that keeps two spellings alive, and the next reader has to check whether they really behave the same. Renaming every call site is mechanical, and once the old names are gone the compiler will point out any caller I miss. Because of that I don't add shims. Each call site is rewritten to the new name.

Merging methods is the step that carries risk. `showProgress("", false)` and `showLoading("", false)` currently both mean "stop showing the indicator". I need to confirm that `showStatus` with a false flag does the same, including when nothing is currently shown. `showSuccessThen` becomes `showSuccessDialog`, and it must still invoke the `TaggedDispatcher` it is given, since case 10's follow-up depends on that. `getString` has to behave like `valueAt` for a missing index: the callers call `isEmpty()` and `equalsIgnoreCase` on the result without a null check, so it probably needs to return an empty string rather than null. `loadDrawable` should resolve resources the same way `getDrawableCompat` did for the three cloud icons. The redundant `(int)` casts are harmless, so I leave them alone.

Every path in this file has to keep its current kind of feedback. Error branches still call `showError`, success branches still call `showSuccess` or the success dialog, and the `(byte) 10` tag, the status cases "1", "0" and "XX", and the loaders for reports and displays all stay the same. The activities and fragments this file touches (`BranchesFragment`, `CodeMastersFragment`, `CardDevicesFragment`, the blue-label meters fragment, `JobLineImagesActivity`, `MyAppActivity`, `LogFileActivity` and the calendar activity) all need to expose `dialogs`, and any further files that still say `messages` or `notifier` need the same treatment.

A clean compile proves that no old name remains. Beyond that, tests should cover a few concrete behaviours. Case 10 with code "0" should show a success dialog whose callback fires, while other codes show the error text. An empty SparseArray should produce the error branch rather than a NullPointerException. The default branch should pick the right icon for values 1, 2 and anything else. Completion case 24 should hide the status indicator.